The alarm's MediaPlayer audio attributes set the legacy stream type with a bare magic number 4, with only a comment noting that it means the alarm stream. This is fragile and hard to read. The code should name the platform's alarm stream directly, so readers and tools see what is meant, and the sound behaves exactly as before.

In AlarmReceiver, the MediaPlayer gets an AudioAttributes built with USAGE_ALARM, CONTENT_TYPE_SONIFICATION, and setLegacyStreamType(4). The trailing comment claims AudioManager.STREAM_ALARM equals 4. The literal works, but it depends on that comment staying true. Lint or a reviewer cannot tie it to the platform definition, and a typo in the number would compile without complaint. The fix is to use AudioManager.STREAM_ALARM itself, which means importing android.media.AudioManager. The import list currently has AudioAttributes and MediaPlayer but not AudioManager.

Because the constant is the same value the comment describes, runtime behavior should not change. The alarm still routes through the alarm stream and still honors the alarm volume. I keep setLegacyStreamType rather than dropping it. Legacy stream routing may still matter on older devices, and removing it would be a behavior change outside this cleanup. No new test is needed beyond confirming the build passes. If there is an existing check of the player's attributes, it should still see the alarm stream.